The top screen sends the AppsFlyer search event twice for most category codes: once by the earlier search logging and again at the end of setup. Each search should produce exactly one event, and code "010", which the earlier logging skips, must still be logged.

Right now, after loading banners, the activity calls AppsFlyerRepository.logSearch for any non-null ktc, with viewModel.flowData.prefectureCode as the prefecture. The comment above that call is also wrong: it says the prefecture comes from BaseActivityTask, but the code reads it from the view model. Because the search logging earlier in this method probably already handles every code except "010", those codes are counted twice.

I'll keep this call as the fallback only. I'll guard it with screenId == null, since screenId is probably left null exactly when the earlier branch skips logging. I prefer this to comparing ktc against "010" here, because it follows whatever the earlier branch actually decided. I still need to confirm that screenId is set in every case where the earlier branch logs. A test should check two things: a normal code logs once, and "010" logs once with the view model's prefecture.